The command behind the password field actually sets the room's bet: the client method it calls sends a BET message, yet that method and the command's doc comment both talk about submitting a password. The names should say it places a bet, so nobody confuses it with real password submission.

Right now `SubmitPasswordCommand.execute()` returns early when `passwordInput`'s text equals "", so whitespace-only text still goes through. Otherwise it calls `NetworkClient.submitPassword(...)` and shows "Đã đặt xong". That method's parameter is already named `bet`, and it sends `BET`, not `PASSWORD`. Only the method just above it sends `PASSWORD`. The mismatch is in the names, not the behaviour. I'll give the client method a bet-oriented name and reword the class comment to say it sets the room's bet from the input text.

Renaming the class and the `passwordInput` field would be more complete. But that touches the controller and UI wiring, so I'll keep this to the method name and comment. Behaviour stays the same, including the empty-string check and the message. Any other callers of `submitPassword` still need a look so they compile against the new name. A test should check two things: non-empty text produces a `BET` send carrying that exact text, and empty text sends nothing and shows no message.